The PaymentMethodSelected block in CheckoutStatesInitializer registers its OnDateSelected transition with a handler class that does not match the handler that exists for that transition. Choosing a delivery date after a payment method should reach the intended handler and move the checkout to DeliveryDateSelected.

In the PaymentMethodSelected block, every event gets a handler built from the same stateBuilder. The OnDateSelected entry points to PaymentMethodDateSelectedHandler. The handler for this transition is actually named PaymentMethodSelectedOnDateSelected. It is a Function2 over CheckoutStates.PaymentMethodSelected and CheckoutEvents.OnDateSelected, and its comment says it moves to DeliveryDateSelected using only the day and the interval id. Its naming follows the sibling handler PaymentMethodSelectedOnPaymentMethodSelected and DatesLoadedOnDateSelected. I will point the registration at that class and leave the other entries alone. Renaming the handler instead would break that naming pattern.

This probably goes together with the related edits in other files: handlers now extend Lambda<Object>, event fields get @JvmField so the handlers can read them directly, and state configs are referenced as INSTANCE. I should still check whether PaymentMethodDateSelectedHandler is referenced anywhere else. A test should fire OnDateSelected while in PaymentMethodSelected and check that the result is DeliveryDateSelected carrying that deliveryDay and intervalId.